In the gallery grid screen, the adapter field has the same name as its class, `GridViewImageAdapter`. That makes the code hard to read and easy to misread as a static reference. The field should follow ordinary lower-camel naming so it reads as an instance. Behaviour must not change.

The activity declares a package-private field named `GridViewImageAdapter` whose type is also `GridViewImageAdapter`. In `renderUI` the constructor call and the field assignment then look the same: `GridViewImageAdapter = new GridViewImageAdapter(...)`, followed by `galleryGrid.setAdapter(GridViewImageAdapter)`. Java resolves this, but a reader cannot tell the instance from the type at a glance. The fix is to rename the field to `gridViewImageAdapter` and update both uses in `renderUI`. The constructor arguments, the `setAdapter` call and `AppConstants.setImageBitmapArr` stay as they are.

The field has no access modifier, so before renaming I need to search the package for any outside reference to it. Within this file the declaration and `renderUI` are the uses I know of. Anything else referring to the field by name still needs a look. The same cleanup is going on in the gallery pager activity, where `galleryDetailsArray3` becomes `galleryItems`. That activity's debug print still uses the old label text, which is harmless. There is nothing new to test. A successful compile plus the grid still showing its images is enough.